When the service details screen is recreated, for example on rotation, it loses the service it was showing. After recreation the service name and the schedule button no longer appear. The screen should come back showing the same service, with its schedule button, as before recreation.

Right now newInstance in PropertyServicesSeeDetailsFragment only stores the ServiceModel in the mServiceModel field. When the system recreates the fragment, it builds a new instance that gets its saved arguments but not that field. init() only fills mServiceModel from arguments when arguments are non-null. With no model in the arguments, nothing supplies it. Also, when arguments exist but hold no model under the key, the non-null cast throws and the catch skips all view setup. I plan to put the model into the arguments Bundle under AppConstants.SERVICE_MODEL with putSerializable. That way the existing arguments branch in init() reads it back on first creation and after recreation alike. Saving it in onSaveInstanceState would be a second path, and the arguments branch already exists for this.

I also need to update the comments that describe the field-only approach. For a test in CommunitySocialJobTest, I'll host the fragment, built from dogWalking(), in a BaseActivity. The test lets it run, recreates the activity, waits until btnScheduledService is shown, and then asserts that txtServiceName reads "Dog walking".